Search results on a remote device sometimes play or highlight the wrong song. The play position is left over from an earlier action instead of matching the current one. A fresh search can also be treated as timed out because a flag from the previous search is still set. Separately, reporting a played item crashes or misbehaves when its provider or album name is missing. Playback should start at the intended song, each search should begin clean, and missing names should be tolerated.

`pressIndex` is a field that the search screen reads when it plays or highlights a result. Today only `searchPressIndex` can change it, and only when `pressUrl` matches an entry in `sss`. If nothing matches, the value from the previous run stays. The two paths that call `new PlayList().execute` with a start index of 1 or 0 never set `pressIndex` at all, so the UI's idea of the selected item probably disagrees with what the device is told to play. My fix is to set `pressIndex` to the same start index just before each `PlayList` call. I also give `searchPressIndex` a default of 1 before its loop, so a miss no longer falls back to stale state. I keep it as a field rather than passing it through the task, because other code probably reads it.

When the search key is accepted, `panduan` is set to true but `timeout` is never cleared. A 10-second timer may have set `timeout` during an earlier search and made the new one look expired. I reset `timeout` to false next to `panduan`.

In the report block, `URLEncoder.encode` is called on `providerName` and `zjName`, which can be null. Only `UnsupportedEncodingException` is caught, so a null throws out of the block. I map a null value to an empty string, which matches the "" defaults already there.

Tests should check three things:
- `pressIndex` after each play path and after a lookup that finds no match.
- `timeout` is false right after a new search starts.
- Encoding with null names does not throw.